The stored-user-info helper is still a nested class inside the app bootstrap utility, and it exposes two names for the same job: getPersonalBean/savePersonalBean alongside getUserInfo. Callers mix both. The helper should live with the other storage utilities under one consistent get/save-user-info naming, so profile reads and writes read the same everywhere.

CloakingCallBack currently imports AppBootstrap.UserInfoHelper and calls getPersonalBean to load the stored MinePersonalBean. On a response whose code is 0, it sets isStealth to the requested status and calls savePersonalBean, then swaps ivCloaking between mine_switch_close for status 1 and the open image otherwise. Other callers such as IMSpanMessageHolder and MineFourFragmentCS already reach the same store through getUserInfo, so one helper has two vocabularies. I am moving UserInfoHelper into utils.store, and here I only need to change the import and rename the two calls to getUserInfo and saveUserInfo. The behaviour stays the same: it still writes the requested status rather than one read from the response.

PrivateSettingActivity has the same getPersonalBean calls in initData and in the iv_cloaking click, and they change together with this file. I still need to check that nothing else uses the old names. That includes the UserDataDbHelper and AppManager renames that come with this. A test should toggle cloaking with a success response and confirm that saveUserInfo persists isStealth, so a later getUserInfo returns it and the icon matches.